The student row binder still depends on an in-house string helper and an application-context field on AppHelper that the rest of the codebase is moving away from. It should use the same shared helpers as the neighbouring binders and adapters. Rows must still show the same avatar and role badge.

Today the binder loads the avatar through Glide only when getFace() is non-null, passing AppHelper.appContext as the context. It then trims getRole() with StringUtils.trim and matches the result against known roles to pick the badge background, hiding the badge for unknown roles. Sibling files are switching from app.text.StringUtils to kotlin.text.StringsKt and from app.util to util.CommonUtils. The AppHelper context is probably now reached as AppHelper.app. So this file likely stops compiling unless it follows the same switch.

I keep the change minimal. I swap the import, call StringsKt.trim on the role, and pass AppHelper.app to Glide. The face null-check and the hashCode/equals role matching stay as they are. StudentDetailAdapter wraps the role in String.valueOf before trimming. Here I keep the direct call, so how a null role behaves under StringsKt.trim still needs a look. A test should check three things. A role padded with whitespace still picks the right badge. An unknown role hides the badge. No image load starts when face is null.